The packet handling in the taxi client thread is hard to follow because the names don't match what the packets and settings mean. The greeting packet is called a "track" response. The close packet is called "order info", the server message a "cancel" response, the order offer "settings" and the balance a "tariff parse". Config values such as the order timeout, message timeout, currency, sectors, ether orders and ether sort go by unrelated names. Rename these so each packet type and config value is named for its meaning. Runtime behaviour must not change at all.

The dispatch loop in the client thread switches on the packet type and casts each packet to a class. Type 1 is cast to TrackResponse, and its types and data arrays decide whether keys are set up. Type 4 is cast to OrderInfoResponse, type 11 to CancelResponse, type 14 to OrderInfoResponse2, type 27 to SettingsResponse and type 65 to TariffParseResponse. None of these names say what the packet carries. A reader has to trace each class's parsing to learn that type 4 is really the server closing the session with a status, a clock sync and an update-required flag. Type 11 is a free-text message that may carry a cancelled order number, and type 65 delivers a balance. The ConfigResponse getters are worse. getOffset and getMaxAttempts are really the order and message timeouts, getClientCode is a currency string, getErrorList holds the ether orders, getExitCount is the ether sort index, and isUserFlag means an update is recommended.

I'm treating this as a pure rename. The classes become HelloResponse, CloseResponse, MessageResponse, StatusResponse, OrderOfferResponse and BalanceResponse. The fields and accessors follow, for example keyTypes and keyData, getStatus, getServerTime, getLocalTime, getReceivedAt, isUpdateRequired, getSectors, getEtherOrders, getEtherSort, getDmCodes and isUpdateRecommended. The public signingKey field on NetworkPacket becomes newKey. I could instead add comments next to each cast, but the same misleading names are used in the parse switch, in ConfigResponse and in the packet classes themselves. Renaming at the source fixes every reader at once, and comments would drift. Logic, conditions and thresholds stay exactly as they are: the 90-byte length check, the sendCode(73) ordering and the disconnectPending handling.

The thread's own fields, maxItems and rowLimit, keep their names even though they now obviously receive timeouts. I'm keeping this pass scoped to the packet and config names and will revisit those separately. The status object's type moves from OrderStatus to DriverStatus. The thread still calls isClosed and getStateText on it, and passes it to screen.addEntry, so I need to check that DriverStatus offers those methods and that addEntry's parameter type accepts it.

Scoping is one thing to watch. After the rename, cases 4, 14 and 27 each declare a local named response. Each declaration sits inside its case's if block, so they do not collide in the shared switch scope. I'll keep them inside those blocks.

Other code must change in step. The factory switch in NetworkPacket.parse has to construct the renamed classes, and ConfigResponse's fields and getters must be renamed together with its parsing of the O, M and S nodes. The new key set from the slot-0 argument must be written to newKey. Anything else in the project that reads the old getters or references the old class names, such as screens or other handlers, probably needs updating as well. The compiler will catch those, so a clean build is the first check.

For tests, a build is not enough to prove behaviour is unchanged. I want a parse test per type (1, 3, 4, 11, 14, 27, 65) that asserts the produced class and that the thread calls the same screen methods with the same values as before. For ConfigResponse, the values in the O and M nodes should still clamp negatives to zero and feed maxItems and rowLimit only when positive. The UF node in the close packet should still mark the client outdated. Clock.sync should still receive the server time, the local time and the receive timestamp in that order.